Picking a movie the panel has no info for, or getting back an unusable info response, currently crashes the movie screen's short preview. The app should survive this: the preview stays hidden and the loading spinner goes away. An empty movie list should hide the preview too.

Right now the short-preview callback hands the response to tvapi.getVodInfo and dereferences the result straight away, calling shortPreview.getInfo().getMovie_image() and then getMovie_data().getName(). getVodInfo is declared nullable, so a missing movie or an empty body gives a null that crashes there. A reply missing its info or movie_data block does the same. I am making getVodInfo return null on malformed JSON instead of throwing, so malformed JSON reaches this callback as a null too.

I will check the result, getInfo() and getMovie_data() up front. If any is null, I set vodProgressBar to GONE and return before touching the views. Otherwise the spinner would keep spinning. In the movie-list callback, the null-list branch already clears the adapter and hides the spinner, but it should also hide the preview. I believe hideShortPreview does that, but I still need to confirm what it hides. The test should call makeShortPreview with an id the panel doesn't know and wait until vodProgressBar is GONE, with no crash.